The competition-match test in MatchTest repeats, key by key, the menu walk into a new Finals tournament and the loop that plays a short match to full time. Other tests need the same steps. That walk should be shared so the tests stay consistent and each state is checked along the way.

Right now aCompetitionMatchEndsOnItsRoundResults presses Play, Tournaments and Finals itself. If screen 12 shows a saved tournament, it answers New game, then asserts screen 15. After that it presses fire three times for the team, Play match and Kick off. Then it sets GameState.matchTimer to 2 and presses fire until state 7 is finished. MenusTest's menu test has the same full-time loop, and the new cup test in CacheTest needs the Finals walk too. So I'm moving both into MenusTest as newFinals and toFullTime. newFinals also takes the team step and asserts hub screen 17. toFullTime presses Kick off itself and checks state 5, then state 6 after 30 frames.

Because the helpers take on the team press and the Kick off press, this test keeps only one fire press between them, for Play match. The checks after full time must stay the same: the group text from text 336, then screens 16, 15, 5 and 12. The shoot helper gets pulled out of ProTest in the same spirit.